The home feed row that shows one big item beside smaller rectangles can crash when it is bound. Its binding class insists on finding a long list of views, including a banner pager, banner ViewPager2, group and repo/series/title labels, a progress indicator and a nested scroll host. These belong to other feed layouts, not to this row. If any of them is missing from the inflated row, binding fails with "Missing required view with ID". The binding should require and expose only the views this row actually uses, so the row binds reliably and callers see an accurate set of fields.

Today IndexItemBigAndSmallRectangleItemBinding carries fields for all, rec, title and vp, which fit the row. Next to them it has vpHost (a NestedScrollHost), bannerPager, bannerVp, groupRepo, groupSeries, groupTitle, indicator (a ProgressIndicator), rcy, repoText, seriesText and titleText. The full constructor takes all sixteen arguments. The shorter constructor fills most of the extras with rootView.findViewById, which quietly yields null when an id is absent. The static bind path is strict instead: it looks up every one of those ids with ViewBindings.findChildViewById, breaks out on the first null, and throws a NullPointerException naming the missing resource.

That strictness is where the problem comes from. The banner, group, label and indicator views look like they belong to the banner and carousel layouts. They probably ended up in this binding through shared ids, not because this row's XML contains them. So any inflation that goes through bind can fail on a view the row never had. Even when nothing throws, the public fields suggest views exist that callers should not touch.

I could make those lookups optional, keeping the fields but letting them be null, the way the short constructor already does. That would stop the crash but keep a misleading API and dead fields. The cleaner fix is to trim the class down to the views the row really has: all, rec, title, vp and rcy. Both constructors should assign only those, and bind should check only those ids before building the object with the five-view constructor. The ProgressIndicator import then has no use and goes. The NestedScrollHost import stays for now, but I need to check whether anything in the file still refers to it. rcy stays required in bind. If the layout turns out not to contain rcy, the same exception would still fire, so I should confirm against the XML that rcy, rec and vp are really there.

The same cleanup is needed in the sibling bindings that picked up the same extras. IndexItemVerticalPagerBinding should keep all, title, vp and rcy. IndexItemRecyclerBinding should keep all, rec and title and drop its large constructor. IndexBannerChildItemBinding should stop looking up separate icon and label views and point icon and label at contentImg and contentText. Keeping these in step avoids one row type crashing while its neighbours still demand foreign views.

The wider risk is callers. Any adapter or view holder that reads binding.bannerVp, binding.indicator, binding.vpHost or the text labels from this class will stop compiling. Any code that calls the sixteen-argument constructor directly must switch to the six-argument one. I need to search the feed adapters for those uses before finishing. If a caller really needs one of those views, it should get it from the binding that owns it.

For testing, I want to inflate this row's layout and run it through bind, expecting no exception and non-null all, rec, title, vp and rcy. The same check should cover the vertical pager, recycler and banner child bindings, and for the banner child it should confirm that icon and label are the same objects as contentImg and contentText. Finally, a scroll through the home feed with this row type present should show it renders without the missing-id crash.